In the search results adapter, the getView method keeps the current POI2 in a local variable named rr. The name says nothing about what the variable holds, which makes the row-binding code harder to read and review. Sibling adapters have the same problem. The variable should have a descriptive name, with behaviour left exactly as it is, so the code reads clearly to the next maintainer.

In RechercheAdapter.getView I fetch the POI2 at the given position from favoris into a final local called rr. I then read it throughout the method: getNamePoi for the title, getAdressePoi for the address check and text, getColor for the background, and getPictures for the picture list. Nothing is wrong with the behaviour. The only problem is that rr is an unclear name that hides the fact it is a POI. Renaming it to poi fits the type and the getter names, two of which end in Poi. I considered a longer name such as favori, since the list is called favoris, but the object is a POI2 and the adapter handles search results, so poi is more accurate.

This is a pure rename inside one method. Every use of rr has to change, including any below the picture-sorting comment, or the method won't compile. The compiler catches any use I miss, so a build is the real check. The existing comments about Color.parseColor failing on bad input and about sorting the picture list in place stay as they are, because I'm not changing behaviour in this pass. The same cleanup fits the other adapters, for example aero in AdapterApropos and pdf in TabListPOIPagerAdapter.